The weigh-in reminder test checks that the ruler's weight is logged and the chart is drawn, but it never checks that logging a weight leaves the day's food diary alone. A user who has already logged lunch and then answers the weigh-in reminder should still find that lunch recorded. The test should start from a day with a logged meal and confirm that the meal is still there after the weigh-in.

Right now `openWeighIn` onboards the user through `AppJobs.onboard()` and launches `ReminderActivity` with the weight-log reminder id, and no meals are stored. The Job 50 test then checks that the stored weight moved off 80000.0 and that the `WeightProgressFragment` chart has data. Because there is no food data, the test cannot notice a weight save that wipes or rewrites the day's meals. The Today tab helper only lets me store meals as part of opening the Today tab, and here I never open that tab. So I am pulling the storing part out into `TodayTab.save(vararg meals)`, and `TodayTab.open` calls it too. The profile tests can then reuse it as well.

In this test I build a lunch with `TodayTab.meal(MealType.LUNCH, "Pasta" to 600.0)` and save it in `openWeighIn` right after onboarding, before the reminder activity starts. That way the meal is already stored when the weigh-in runs. After the weight assertion I check that `TodayTab.portions(lunch)` still holds exactly one portion. One portion means the meal is neither lost nor saved twice. I go through the stored data rather than the Today screen because the reminder flow never shows that screen. I also update the KDoc so it says the day's meals are kept.